Clearing the selection in a categorized grid lowers the shared selected-item count by the size of the whole grid instead of by how many items were actually selected. This leaves the restore screen's overall count wrong, often too low or negative. The count should drop only by the items that were deselected.

Right now clearSelectedItems walks mDataSet, flips every selected G9RestoreObject back to unselected, and then subtracts mDataSet.size() from mRestoreAdapter's selected count. If a category has 5 items and only 2 are selected, the parent count drops by 5. If other categories still hold selections, their share of the total is eaten into, and the total can go below zero. The existing comment even describes this miscount. The fix is to count items inside the loop as I deselect them and subtract that number.

I could recompute the total from scratch, but the parent only exposes setSelectedItemCount and getSelectedItemsCount here. Adjusting by the change keeps the current contract. When nothing is selected, the count is untouched. I'll rewrite the comment to match. A test should pin down that with 5 items, 2 selected, and a parent count of 3, clearing leaves 1.